In the custom week view, a day's small scheme dot only shows the intended background colour on the first marked day. Every later marked day gets its dot in the previous day's scheme colour. Also, when today has a scheme, the today highlight paints over that day's marker, so the dot disappears. Every marked day, including today, should show its dot in the scheme background colour, on top of its coloured square.

In onDrawScheme, the circle is drawn with mSchemeBasicPaint before any colour is set. Right after it, the same paint is switched to calendar.getSchemes().get(0).getShcemeColor() for the square. So from the second scheme cell onward, the circle inherits the last scheme colour. Only the first draw uses scheme_background, presumably because that colour is set when the paint is created. The simplest fix is to set scheme_background on mSchemeBasicPaint just before drawing the circle. I don't want a second Paint for this. Resetting the colour keeps one paint, and it makes each cell independent of draw order.

The second problem is in onDrawText for the current day. It fills the same rectangle bounds with mCurrentDayPaint before drawing the white digits. For a scheme cell, onDrawScheme has probably already drawn its square and circle, so this fill covers the circle. I'll guard the fill with !hasScheme. A scheme cell keeps its scheme-coloured square with the marker on top, and a plain current day still gets the mainColor fill. The white text colours are still set in both cases.

The scheme path still reads get(0), so an empty scheme list would still fail. I'll update the comments to match. A test should check two things: the circle colour on consecutive scheme cells, and a current-day scheme cell where the circle stays visible.